In the remaining-target calculation, the local variable that holds the month-to-date actual is named `actualToday`. That name suggests it is today's figure, which is easy to confuse with today's order total. Give it a name that says it is month-to-date so the sum reads correctly, with behaviour left exactly as it is.

Right now the calculator reads `getTotalOrderToday()` into `omsetToday` and parses `getActualMTD()` into a local called `actualToday`. It then adds the two into `actualAll` and subtracts that from the parsed target, clamping any overshoot to zero. Both operands of the sum look like "today" values, which hides the real intent: month-to-date actual plus today's orders. Someone reading it could suspect double counting, or "fix" the sum wrongly. Renaming the local to `actualMTD` matches its getter and makes the formula read as intended.

This is purely a local rename. The parse, the sum, the subtraction and the clamp stay unchanged. The existing behaviour of throwing on a null or non-numeric string also stays, so the comment above it still holds. Apart from the sum into `actualAll`, no other code refers to the local, so nothing else needs updating. Any existing test of the remaining-target result, such as the overshoot-clamped-to-zero case, should pass unchanged. No new test is needed beyond that.